When the system recreates the coupon screen, for example after a configuration change, the shop red-packet page in CouponShopFM loses the seller it was opened for and no longer shows that seller's red packets. A recreated screen should show the same seller's list as before. Otherwise users see an empty or wrong page after something as ordinary as rotating the device.

Right now CouponShopFM can only be built through getnewInstance, which calls a private constructor. That constructor stores seller_id, seller_name and totalmoney in plain fields, and nothing else. When the fragment manager restores the fragment, it instantiates it on its own. In that case nothing puts the values back, so the fields are empty, and there is no public no-argument constructor for it to use anyway. Saving to onSaveInstanceState would only cover part of the lifecycle. Arguments are the standard carrier and survive re-instantiation, so I add a public empty constructor and have the private one also put the three values into an arguments Bundle. onCreate then reads them back. totalmoney is a float, so it goes in through putFloat and comes out through getFloat.

MyOrderFM has the same pattern and gets the same treatment. A test should recreate the coupon activity opened for one seller. It should switch to the shop tab and check that only that seller's red packets appear.